The static `call` helper in `Epbuplower` opens an `HttpURLConnection` for every POST and never releases it. Success and failure paths both leave connections open, so repeated calls can pile up sockets. Each connection should be released once its call finishes, whatever the outcome.

Right now `call` builds a form-encoded body and logs it through `VipCLog.fLogToFile`. It then declares `conn` inside the try block, opens it as a POST with a `Content-Type` of `application/x-www-form-urlencoded;charset=utf-8`, and fills `returnMapping`. The catch puts `FAIL` under `MSG_ID` and an error message under `MSG`. Nothing ever calls `disconnect()`, so the underlying connection stays held until the object is collected, on the happy path and on any exception alike.

I'll hoist `conn` out of the try as a null-initialised local, assign it where it is opened, and disconnect it in a finally. Doing it in finally rather than only after the response is read covers the exception path too. The null check handles a failure during body building or `openConnection` before any connection exists. The return value and error mapping stay unchanged.

Whether the streams in the middle of the method get closed still needs a look. A test with a failing URL should confirm the `FAIL` mapping is still returned.